When two push notifications arrive one after the other, tapping either of them opens the first message's text. Each notification should open its own Title and Message, so a rep never sees the wrong announcement. Separately, a submitted app rating should carry the rep's mobile number and email along with the user, rating and company, and the tests should check both behaviours.

Both notification paths in MyFirebaseMessagingService build the content intent with PendingIntent.getActivity(this, 0, intent, 0). Intents that differ only in extras match an existing PendingIntent, so with request code 0 and flags 0 the second notification reuses the first one's PendingIntent and opens its Title and Message. Each notification already gets its own id from System.currentTimeMillis() truncated to int, so I'll compute that id first and pass it as the request code, with FLAG_IMMUTABLE. Using FLAG_UPDATE_CURRENT with request code 0 is the obvious other option, but it would rewrite the extras on the existing PendingIntent, so both notifications would open the latest message. Two pushes in the same millisecond would still share an id, which is probably rare enough to accept.

In BackgroundJobsTest, after the first push has opened its dialog, I'll push a second message ("Leave", "Approved for Friday"). Then I'll assert that NotificationManager holds two notifications and that, for each one, the saved intent's "Message" extra equals its EXTRA_TEXT. The rating test should also select mobile and email from the rating table and expect "9800000101" and "ravi@sunrise.example" for user 101. I still need to check that the rating upload actually sends those two fields.